The task-center screen still reaches the user through the old accessor on the base activity and its old request method. Other screens are moving to the renamed user service API, and this screen should fetch and load user info the same way so the whole app uses one consistent interface.

Today TaskCenterActivity2 reads the cached user with getUser().getUserInfo() in onResume. When that returns null, it calls getUser().requestUserInfo with a UserInfoCallback. openInteractUrl makes the same request call when userId is empty. The base activity's user accessor is being renamed to getUserService, and the service's load method is loadUserInfo. Other screens such as MyHomeActivity and SettingActivity are switching to that form. If this screen is left behind, it probably stops compiling once the old accessor and method go.

I'm doing a straight rename rather than any redesign. The null check, the callback bodies that set userId, and the openInteractUrl flow all stay as they are. loadUserInfo takes the same UserInfoCallback type, so the existing anonymous classes should still fit. I still need to check that loadUserInfo invokes showUserInfo just as requestUserInfo did. A test should confirm that userId gets populated through showUserInfo on resume when no info is cached, and again on the openInteractUrl path when userId is empty.